In BlockPaddingCodec, the optional trailing SEQUENCE field is stored in a member called `padder`, and the helper that inspects its tag is named as if it checked a padding byte. The field is not padding. It is an optional ASN.1 element whose presence is detected from a following SEQUENCE tag. The naming misleads anyone reading or testing the codec. The names should describe what the field and check actually are. Encoding and decoding behaviour must stay exactly as it is.

The codec encodes a prefix, then a suffix, then an optional element, but only when that element reports itself present. On decode, once the suffix has been decoded, it checks once whether the next byte is the SEQUENCE tag 48. That check is guarded by a boolean so it runs only once. At end of data it returns without marking the check as done, so a later call can still look. If the tag matches, the optional element is marked present and decoded. The problem is that the element is called `padder`, the boolean is `paddingChecked`, and the helper is `checkPaddingByte`. All three suggest filler bytes, when the code really tests for an optional SEQUENCE-tagged field. The comments already say "optional field", so the names and comments disagree.

I'll rename the member to `optionalField`, the flag to `optionalFieldChecked`, and the helper to `checkOptionalFieldTag`. The comment that names the helper gets updated to match. I'm keeping the `Asn1OptionalField` type and leaving the control flow untouched. I also won't fold the check into the decode branch. That could be tidier, but it would make a pure rename harder to review and could disturb the end-of-data retry behaviour.

The field is package-visible and accessed directly, so every reference has to move with it. The encoding test sets and reads `padder.value` and `padder.setPresent` and must switch to `optionalField`. Other callers in the package probably need the same look. The existing round-trip test should keep pinning behaviour: a 200-byte prefix, the suffix bytes 1 and 2, and the optional value 9. It should cover both the present and absent cases, and it should assert the presence flag and the decoded value, with null when absent.